The repository class that serves the catalog, channel feeds and EPG is still called CatalogRepository. The name hides that it is built around the Xtream backend, and that misleads anyone working on feeds or EPG. It should be renamed XtreamRepository everywhere it is used, with no change in behaviour.

CategoryTitleLoader holds a CatalogRepository as owner. When kind is 0 it builds a MappingFlow over FlowKt.transformLatest on repo.session.dispatcher with a ChannelFeedLoader. Every other kind, negative values included, falls to the default branch, which picks the plain feed when there is no filter and the filtered one otherwise. None of that logic changes. The work is only the type of the owner field, the constructor parameter and the two local variables. I rename the type rather than add an alias or a wrapper, because the repository is used by every loader, continuation and job and a single name is easier to follow.

Many other places have to move with it: the page jobs and collectors, RecentlyViewedEpgQuery, ExpiringEpgLoader, CategoryQueryLoader, and the suspend continuations together with their doc comments. Anything else that constructs the repository or refers to it needs a look too. The main check is that the project compiles, and existing tests should still pass unchanged, since kind dispatch and filter selection behave exactly as before.